The search callbacks for the collection screen, singer search and song search, copy their own `fragment` and `refresh` fields into same-named locals at the top of `onFailure` and `onResponse`. That shadowing adds noise and hides which value is in use. The callbacks should read their fields directly, with no change in behaviour.

In `SingerSearchCallback`, the timeout branch of `onFailure` declares locals `fragment` and `refresh` that just copy `this.fragment` and `this.refresh`. `onResponse` does the same right after parsing the JSON. The locals shadow the fields with identical names, so a reader has to confirm nothing reassigns them. `SearchSongCallback.onResponse` has the same pattern. I'll drop the locals so the unqualified names resolve to the fields.

This only keeps behaviour if the fields are final, or at least never reassigned while a callback runs. I still need to check their declarations. If they are final, reading the field and reading a snapshot give the same value. The other option, renaming the locals, would keep the redundancy. Everything else must stay as it is: the `SocketTimeoutException` name check, the `channelTypeText.isSelected()` and `channelFullPage > 1` page handling, and the null-`jsonObject` path. A test should confirm that a timeout still adjusts the page counter the same way and that a successful response still updates the same fragment.